Event-bus message codes are bare integers: 256 for refreshing the repair list, 258 for the chosen safety officer, and 259 for the signature result. These are scattered across senders and receivers, which makes them easy to mistype or reuse by accident. The codes should have shared, named values so each sender and its listener visibly agree on the same event.

Today ElevatorRepairFragment.onMessage checks `256 == what` and, only when status is "REVIEW_UNCERTIFIDE", removes the row. RepairDetailsActivity posts 256 after a submit when fromWho is 0. The other two codes follow the same pattern. AddSafetyActivity posts 258 with a SafetyOfficerEntity, which ElevatorEnterListActivity receives. The signature flow uses 259 with a String payload in RepairDetailsActivity, MaintainListActivity and ElevatorOperationActivity. The only link between a sender and its receivers is the same literal number. A typo would compile fine and silently drop the event.

I'll give these codes names in a shared EventCode holder in com.belvovex.common: REFRESH_REPAIR, REFRESH_SAFETY and SIGN_RESULT. They must keep the same numeric values, because any sender or receiver I miss would otherwise break. I'm using int constants and not an enum, because EventBus.post and onMessage already take an int. Behaviour stays the same, including the status guard and the String cast. The comments that name codes need rewording to match. I still need to search for other literal uses of these numbers. A test should confirm that each constant equals its old value, and that posting REFRESH_REPAIR still removes the row only in the review list.